On the source selection page of the New Project wizard, clicking the label beside each source option (component repository, dump file, SVN URL) should behave like choosing that option: select its radio and enable only its fields. The listeners behind those labels have unclear names and cannot reach the page state they need from outside the page. The page can also fail while loading when its string table is empty, which breaks the whole wizard. The page should load reliably, degrade to empty text for missing strings, and let clicking a label select the matching source.

Each radio row on this page has a companion label (componentRadioLabel2, componentRadioLabel, svnUrlRadioLabel) with a mouse listener built from the page. Those listeners are currently ModeDSelectListener, ModeGSelectListener and ModeJSelectListener, and the names don't say which source each one handles. Reading the construction order, the first belongs to the repository row next to components1Radio, the second to the dump row next to components2Radio, and the third to the SVN URL row next to svnUrlRadio. I'm renaming them to RepoSelectListener, DumpSelectListener and SvnUrlSelectListener, so the wiring explains itself.

A label click should mirror the radio logic. It deselects all radios, disables every field group, selects the matching radio and enables only that source's fields. That logic lives in private members: deselectRadios, disableAllFields, enableRepoFields, enableDumpFields, enableSvnUrlFields and the three radio buttons. A listener in a separate class can't reach private members, so I'm adding package-level bridges. There are instance forwarders, static forms that take the page, getters for the three radios, the svnUrlText field and uiSync, and validateSourceOf, which forwards to validateSource. componentText and dumpInputText become package-private so the listeners can read or focus them. I'd rather not make the private methods themselves non-private, because keeping them private and forwarding keeps the page's own code unchanged. The same accessor style is being added to SubdivisionPage, so the package stays consistent. The listener classes themselves still need to be checked against these helpers, since each one is probably written on the assumption that exactly this set exists.

The second problem is in the static initialiser that fills encodedStrings. Its loop is while (true). It slices fixed-length segments out of block starting at pos and only breaks once it has read enough. If the table is empty, blockLength is probably 0, and the first substring already runs past the end. The class then fails to initialise and the wizard can't open. SubdivisionPage has the same shape: there dataLength comes from "".length(), which is 0 by construction. Guarding the loop with blockLength > 0 handles the empty case. I'm not touching the decoding arithmetic, and the loop keeps its existing break when it has data.

Once the loop can be skipped, table slots can stay null, and decodeString would throw on encodedStrings[idx].toCharArray(). I'm adding an early return of "" when the slot is null or empty, before any caching into decodedStrings. So widgets get blank text instead of an exception. SubdivisionPage.decode gets the same guard, so both pages behave alike. Missing labels then show up visibly as blanks rather than as a crash during createControl.

Edge cases. A label click when the radio is already selected should leave the state unchanged. A click on the SVN URL label has to leave the dump and repository fields disabled, not simply add to the current state. Because decodeString caches only real decodes, an empty slot returns "" again on every call, which is cheap.

Tests should check that the page class initialises and decodeString returns "" for an empty slot without throwing. Each label click should select exactly one of components1Radio, components2Radio or svnUrlRadio, with only the matching field group enabled afterwards. validateSourceOf should give the same result as validateSource for a few inputs.